ActionHandler still finds the community members-screen intent factory and names an invalid moderation action through older helpers. Other code, such as the account chooser, now looks components up through one shared registry. It should match, so lookups and error messages behave the same everywhere.

Today the members case fetches a MembersFragmentName through ComponentAccessor.get with peer.context. It then calls createIntent with the peer's accountId, the descriptor's description, a fixed 1 and the descriptor's name. The interface declares those parameters as accountId, squareId, tab and squareName, so the description fills the squareId slot and 1 is the tab. The default branch of the member-action switch throws an IllegalArgumentException. Its message is "Invalid Moderate Member Action " joined to ActionNameFormatter.format of the unshifted type. The account chooser already resolves its AccountStore through ComponentRegistry.get, so I am moving this handler onto the same call and using ModerationActionNames.nameOf for the action name.

I am only swapping the two calls, not rebuilding the intent or the message by hand. That keeps the arguments and the prefix text as they are. I still need to check two things. ComponentRegistry.get must resolve MembersFragmentName from a peer context the way the old accessor did. nameOf must take the same raw int type and return text close to the old formatter's.

Other callers of the old helpers probably need the same move, and that still needs a search. A test should check that an unknown action type throws IllegalArgumentException with that prefix and the type's name. It should also check that the members intent still gets the accountId, the description as squareId, tab 1 and the name.